The screen-content code casts its compose target to the project's `ComposeFunction3` interface before invoking it with three arguments. That ties this file to that helper type. The target should be called as a plain three-argument Kotlin function so this file no longer depends on the helper.

Right now `ScreenContentFunction` computes `allEpisodesCount` by summing episode counts across `p2?.seasons`. It then casts `target` to `ComposeFunction3` and invokes it with `p1`, `p2`, and a flag. The flag is true when `p1` is `ExpiredDownloadButtonId.DELETE` and there is exactly one episode. The only reason for the `app.function.ComposeFunction3` import is that cast. Kotlin function types already cover a three-argument call, so I'll cast to `(Any?, Any?, Any?) -> Any?` and drop the import. The arguments and the condition stay exactly as they are.

The risk is that the cast fails at runtime if whatever gets passed in as `target` isn't actually a `Function3`. I still need to check what produces `target` and confirm it is a real lambda or function reference. The cast is unchecked on generics, so argument types are not verified either. A test should call this path with a three-argument lambda and assert it gets `p1`, `p2`, and the correct flag. That includes the DELETE-with-one-episode case, where the flag is true.